The class-file dumper prints method annotations twice, once before and once after the method signature. Array-valued annotation elements print with no separators between their elements. String annotation values come back as a pool name object rather than a plain String. A method with more than 127 parameters makes the parameter-annotation count go negative. The dump output should be readable and correct, and annotation string values should be real Strings.

In the value reader, the 's' tag is grouped with the numeric tags and returns readPoolObject directly. For a field constant that object is already a String. For an annotation element, though, the index points at a UTF-8 entry, and what comes back is a Name-like object. Callers that expect a String for an 's' value then get the wrong type. I can't just change what readPoolObject returns, because other tags depend on it. So I'll give 's' its own branch that calls toString on the result and passes null through unchanged.

In the parameter-annotations attribute (cases 12 and 14), paramCount comes from nextByte(). The byte is probably signed, so a count above 127 turns negative. The `paramCount > 0` check then quietly drops every annotation. Masking with 0xff keeps the count unsigned, which is what the class-file format means.

In the method dump, dumpAnnotations is called both before and after the signature, so I'll remove the second call. I'm also changing the last flag passed to dumpModifiers for methods from true to false. I should check what that flag controls, so the modifier line still comes out right and nothing else gets printed twice. For array values, I'll print ", " before every element except the first, by comparing each element to componentValues[0]. Nested arrays recurse through the same path, so they get commas too.

Tests should check four things. A string annotation value reads back as a java.lang.String. A method with many parameters keeps its parameter annotations. Each annotation appears once in the dump. Array values print as {a, b}.